Each Robolectric test class sets up its own process-wide state in its @Before. BrowseTest only builds AppPreferences. Others also clear the lifecycle view-model factory's cached Application or initialise GdprManager, and each does it slightly differently. Statics left over from an earlier test can leak into later ones. I want every test to begin from the same clean, fully initialised state, and I want that setup written in one place.

Today BrowseTest's @Before, named prefs, builds AppPreferences with mode 0, the package name as prefs name and defaults enabled. It does nothing else. Other test classes copy the same builder call. Some of them also use reflection to null ViewModelProvider.AndroidViewModelFactory's sInstance, because that static holds on to the first test's Application and so its database, and some call GdprManager.getInstance().init(app). BrowseTest skips the factory reset, so once another class's Application is cached, its views could run on stale statics. Patching each class separately would only spread the drift further.

So I am putting that reset into one shared resetStatics in a testing package, and every class's @Before will call it. In BrowseTest that means the setup becomes setUp() = resetStatics(), and the AppPreferences import goes away. ReproductorTest keeps its own extra setup after the call. The helper has to keep the current defaults (mode 0, package-name prefs, setUseDefault true) so that existing assertions still hold. A useful check is that running BrowseTest after BibliotecaTest or CrearPresetsTest in the same JVM still passes.